Text records that carry glyph indices no longer decode correctly, because the lookup still walks the renderer's old font path. Decoding should use the glyph table of the font currently selected in the renderer, and still yield an empty string whenever no usable font or glyph table is available.

Today decodeGlyphString reaches the GlyphMapper through currentRenderer().getFont().getSource().getMapper(). It null-checks each step and returns "" if any step is missing. Otherwise it maps each glyph index through glyphFor and appends the resulting code point. The renderer now tracks the selected font as a font object, in the style of its pen and brush objects, and the glyph table lives on the font that object wraps. So the old chain no longer matches where the mapper lives. I am switching to getFontObject().getFont().getGlyphTable() rather than keeping an adapter on the renderer that mimics the old getFont/getSource pair, because a second route to the same data would drift.

The three-level null guard stays, with the same fallback of "". That covers no font selected, a font object without a resolved font, and a font that has no glyph table. The loop body is unchanged. Other callers of the old getFont chain probably need the same move, and I still need to check for them. A test should check two things: a glyph-index string decodes to the expected characters when a font with a glyph table is selected, and the result is empty when any link in the chain is null.